MainOffice now holds its file-system state in a single shared file browser, not in separate storage and file-manager objects. The email-attach button's release handler still checks the old field. It should gate on the new one, so attaching keeps working and shows the SD-card error as before.

On ACTION_UP, EmailAttachTouchListener checks MainOffice.storage for null and checks MainOffice.sdCardAvailable. If either fails it posts an SdCardErrorRunnable through owner.mainHandler. Otherwise it goes on to the attach path. MainOffice now exposes only fileBrowser. It is built in onCreate, and sdCardAvailable is derived from fileBrowser.sdCardRoot there, so the storage reference no longer has a counterpart. EmailAttachThread, which runs next, now writes under fileBrowser.rootDir. The guard should therefore test the same object that thread depends on.

The smallest fix swaps the null check to MainOffice.fileBrowser and keeps the sdCardAvailable condition and the error runnable as they are. I also update the comment. I don't add an extra check on rootDir because the thread owns that directory handling. A test should confirm two things. With fileBrowser null, or sdCardAvailable false, releasing the button posts only the SD-card error. With both present, it proceeds to the attach branch. Other remaining references to storage or fileManager still need a search.